Several list fragments each carry their own copy of the same "trim every parallel list back to N entries" logic. This one has a private static helper. Others hand-roll an identical loop inside their `trimForClickLists` methods. The copies already differ in form, and any future fix to how a half-parsed ad is rolled back would have to be repeated in every fragment. I want one shared trimming routine in the common package that all fragments use, with behaviour unchanged. A partially parsed ad must still vanish from every list so the lists stay aligned.

Right now this fragment builds a row of parallel ArrayLists per ad: title, url, category, services, contact number, area, two times, id, catid, holidays, address, description, location and uploader. Sometimes an ad fails partway through being parsed. Both parsing paths handle that the same way. They compare `ImageUploaderNameArrayListForClick.size()` with the `before` count captured at the start of the row. If the two are equal, they call a private static `trimTo(int size, List<?>... lists)` on the other fourteen lists and `continue`. That helper walks each list and removes the last element while the list is longer than `size`.

The problem is duplication rather than a bug. The same loop lives in `AdListFragment.trimForClickLists`, in several `ImageListFragment.trimForClickLists` variants and in `HomeRoomObjectsFragment`. Some copies iterate over `Arrays.asList(...)` and some call a local helper. They also list their fields in different orders. Keeping them in step is error-prone.

I'll move the helper into a small utility class in `com.obdetec.terminator.gsmart.common`, next to `AppData` and `TLSSocketFactory`, as a public static method with the same `(int size, List<?>... lists)` shape. The two call sites here then call it through the class name, and the private copy goes away. I'm keeping the `List<?>` varargs signature on purpose. An unbounded wildcard is reifiable, so the varargs call needs no unchecked-generic-array suppression, and any list type is accepted. I'm not pulling the `before` comparison or the `continue` into the utility. Each fragment decides differently when to roll back, and that control flow belongs in the caller. Making the method generic over `String` would gain nothing either, because it only reads `size()` and removes by index.

The behaviour has to match exactly. Lists already at or below `size` must stay untouched. Removal always happens from the tail, so earlier, fully parsed rows survive. A `size` of 0 must empty every list, and an empty varargs array must do nothing. The call sites here still leave out the uploader list. That is deliberate: it is the one whose unchanged size signals the failure, so it holds no stray entry, and I'll keep that argument set as it is. The order of arguments doesn't matter because each list is trimmed independently.

Beyond this file, the other fragments switch to the shared method too. In the `trimForClickLists` bodies that used `Arrays.asList`, the `java.util.Arrays` import becomes unused and should go. Each file needs the new import, and I still need to check for any other private `trimTo` copies. A unit test on the utility should cover these cases:
- lists of mixed lengths trimmed to a common size, with the surviving prefix checked element by element;
- a list shorter than the target left unchanged;
- a target of 0 clearing every list;
- a call with no lists doing nothing.